In the question-center list adapter, a creation time that is not in "yyyy-MM-dd" form crashes the list. The date formatter should degrade gracefully. On unparseable input it should yield an empty string, so one bad record doesn't bring down the screen.

The `sort` method parses `creattime` as "yyyy-MM-dd", reformats it, splits on "-", and drops a leading zero from the month. If parsing throws, the catch block only prints the stack trace and falls through with `fromattime` still empty. Splitting "" on "-" gives a one-element array, so reading `ss[1]` throws an out-of-bounds exception. The doc comment even records this. Since the method probably feeds a list row, that exception likely escapes into the adapter's rendering.

The smallest fix is to return "" straight from the catch. I could guard the `ss` length later instead, but bailing early keeps the happy path as it is and makes the failure case explicit. I'll update the doc comment to say that an empty string is returned. A test should feed a malformed string like "abc" and expect "". It should also check that "2015-03-07" still gives "3月07日".